In the speech-recognition language picker, tapping a language highlights its row, but the highlight never goes away. After tapping one language and then another, both rows stay coloured, and recycled rows keep stale colours. Only the currently chosen language should appear highlighted, so the user can see at a glance which language is selected.

In AsrLanguageAdapter the click handler sets the tapped row's tvAsrLanguageTitle background to color_search and marks that entry as the checked one. Nothing ever clears the colour. The existing comment says so: rows that are recycled or bound again keep whatever colour they had. Binding only toggles checkedIcon visibility, so every row tapped before stays coloured. The cleanest place to fix this is the unchecked branch of binding, which already hides checkedIcon. There I also reset the title background with setBackground(null). Once the listener rebinds the list, each previously tapped row loses its colour, and a recycled view can no longer carry a stale highlight. I prefer that to tracking the last tapped holder in the click handler, because that holder may already be recycled. I also update the comment beside the click handler so it stops claiming no row ever clears the highlight.

The test in AsrActivityTest should tap row 0, lay the list out again, and then tap row 1 and lay it out again. It then asserts that every visible row except position 1 has a null title background. The existing check that confirming the sheet with tvSure sets mLanguageID to 1737 stays as it is.